The item-click handlers in FundListActivity register through BaseQuickAdapter by way of a method called `a` taking a `BaseQuickAdapter.d_2`, and they override a callback also named `a`. These names are unclear, and the same pattern repeats across many screens. Row taps should be wired with the adapter library's readable item-click listener, so the code is understandable and matches the library's public API.

In FundListActivity two listeners are attached this way. The first is on adapter15, where a tap reads code, isActivity and tradeValue from `adapter15.getData().get(position).getConfig()`. The second is on the FundTimeSelectAdapter in the time dropdown, where a tap sets the dropdown button text, marks the selected position and re-enables swipe. Both go through `a(new BaseQuickAdapter.d_2(){ public void a(...) })`. The fix is to call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and to rename the callback to `onItemClick`, keeping the parameters and bodies as they are. The short names could be kept, but nobody reading them can tell they mean item click. The same pattern also appears in other activities and fragments, such as FreezeListActivity, NewSearchActivity and NewMyCollectActivity. They all need the same rename, or the build will mix two naming schemes against one adapter class.

Behaviour must not change. Positions still index the adapter's own data, not resultList. I should probably confirm that the BaseQuickAdapter version in use really exposes `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. A test or manual check should confirm that tapping a fund row still reads config at the tapped position. It should also confirm that picking a time entry still updates the button label and the selected position.